The ad controllers reach the shared AdManager2 singleton through several numbered accessors, such as getInstance3 and getInstance5, in place of one obvious entry point. This is confusing and makes it unclear whether they all return the same instance. Every caller should reach it through a single, plainly named accessor so the code is easier to read and maintain.

Right now the banner controller calls AdManager2.getInstance5() for both the application context, when sizing the 50-unit bottom layout params, and the current activity, when constructing the UnifiedBannerView. The splash controller calls getInstance3() for the same kinds of lookups, and the native and Baidu code use getInstance5(). The numbered variants add nothing a reader can see. I want every call site to use plain getInstance(). Keeping the numbered names as aliases would leave the ambiguity in place, so I'd rather move all callers over in one sweep.

This must not change behaviour. I still need to check inside AdManager2 that the numbered accessors all return the same instance as getInstance(), and that none of them does any extra lazy initialisation a caller depends on. Once that is confirmed, the banner, splash, native and Baidu files all move together. I'll search the project for any remaining numbered calls before removing those accessors. A test should confirm that getInstance() returns the same object on repeated calls and that banner loading still gets a non-null activity and application.